Our test and example setups register PMService with the package manager by hand, as if the host app had to. A host that forgets the manifest entry would still pass. The setups should rely on the manifest's declaration so that a missing entry surfaces.

Right now the setup does three things. It registers PMService through shadowOf(app.getPackageManager()).addServiceIfNotPresent. It grants INTERNET. It wires the binding with setComponentNameAndServiceForBindService. The "if not present" wording suggests the service is probably already known from the manifest Robolectric loads, so the call is redundant at best. At worst it hides a manifest that no longer declares PMService, because the test re-adds the service anyway. The comment also claims the host supplies the service "as the manifest declares" it, which is not what a real host does. I still need to confirm that the manifest Robolectric uses for these tests actually contains the PMService entry.

I'm dropping only the registration and rewording the comment to cover what is really the host's part: the install-time grant of INTERNET and the binding. I'm keeping the permission grant and the bind wiring, since the tests still need them to run. The registration also comes out of the SDK example and TcPaymentHost, so none of the three setups registers PMService by hand. A test should pin down that the SDK's check for PMService passes with only the manifest declaration. Ideally it should also show that removing that declaration makes the setup fail instead of being silently patched over.